The Modules list opened from the profile sheet is drawn as a plain inline overlay. It does not behave like the real Modules screen used elsewhere in the app. Tapping a row there shows the module's card, while the shared Modules screen just closes when a row is picked. I want both entry points to open one and the same Modules screen. It should show the list, the chosen module's card, back from the card to the list, and Open launching the module's screen over the app.

Today ProfileSheet, when modulesOpen is true, reads moduleShown as a ModuleInfo after building closeModules and before building the overlay. It then calls ViewEmit.overlay with padding, and inside it picks ModuleList or ModuleCard. It captures GymScreens.openRoute to handle Open. The shared screen body, ModuleListContent (ThemeEditorContent kind 0), only shows the list and leaves through onBack when a row is picked. So the two paths disagree. I will make ModuleListContent hold the real list/card logic, keyed by the shown module's id, and have ProfileSheet open that screen through DialogHost.show with the default dialog properties. I won't keep patching the overlay copy.

This changes what moduleShown holds: an id string instead of a ModuleInfo. ModuleListContent looks the id up in ModuleCatalog.modules. If the id is unknown or null, it falls back to the list. closeModules still clears moduleShown to null, so reopening starts at the list. The screen also wants a message state for its error banner, so I remember a new one in the sheet. The captured route local goes away, because the content sets openRoute itself. The other callers of ModuleListContent probably need a look, since the content now takes a module-id state where it used to take a title. A test should check four things: a row shows its card, the card's back returns to the list, Open sets openRoute to the module id, and dismissing clears moduleShown.